The order-message HTML formatter no longer builds. The text-description helpers, the contract date formatter and the account description lookup it relies on have moved to new packages or been removed. The fill and security types now expose different accessors, and the adapter-code description now takes the adapter rather than the order ticket. The formatter needs to build against the current APIs. Its output should stay as it is: fill headers, account lines, EFP/EFR/ENLT session lines, adapter codes in order descriptions and good-till dates. Message tooltips and panels depend on it.

Today the formatter statically imports its description helpers from the old client-side OrderTextFormatter, AccountDescriptions and Descriptions classes. It takes good-till dates from ContractFormatter and uses Security from the old core package. For fills it reads getMessageView(), getTradeType() and OrderText.describeFillHeader(fill). It hands the raw ticket from info.getTicket() or info.getNewOrderTicket() to describeAdapterCode. After the package reorganisation none of those references resolve, so the class fails to compile. It is not a behaviour bug. It is a port to the new surface.

Most of the work is plain remapping. The order-status helpers (describeOrderAutoFormatted, describeOrderAutoPrefixed, getEfpInfoDetailed, getGiveUpInfo, isParked) now live in app.order.text.OrderStatusHelper. The adapter, message-type, order-attribute, time-in-force, trade-method and localized-account describers now live in CVS.order.text.OrderTextFormatter. Security comes from CVS.r.order. On the fill, the account view is now getContract(). The trade type is now reached through getStatus(), and it is still compared against TradeType.EFP, EFR and ENLT. The header text comes from OrderText.describeOrder(fill). The fallback stays: when the fill's view is null, the message's own order supplies the account. The session line keeps its rule too. It uses the EFP description when that is non-empty, and the trade method name otherwise.

Three spots need more than a rename. First, describeAdapterCode now wants a FeedSource, not a ticket. I'll add a small private helper that goes from the MultiLegOrder ticket through getPricing() to the Security and then getAccount(). It returns null at any missing step, so a null ticket or a ticket without pricing still reaches describeAdapterCode the way it did before. Whether describeAdapterCode handles null the way the old overload did still needs a look. Second, the account description lookup from AccountDescriptions.describeOrder is gone. I'll write a private describeOrder(MessageView) that asks OrderEntryAPI.getInstance().getAccountForRef(account) for the AccountDescription and uses its toString(), which gives the "id@firm - name" form. If there is no API instance or no description, it falls back to the view's own getDescription(). For a null account it returns an empty string. Keeping the same name means the existing call sites stay unchanged.

Third, ContractFormatter.formatContract is gone. For GTD orders I'll keep a static DateFormatter built on a "MM/dd/yyyy" SimpleDateFormat, in local time, matching how OrderTextFormatter shows dates, and call formatMillis on getGoodTill(). It is still only used when the duration is GTD and getGoodTill() is positive, and a null result is still skipped. SimpleDateFormat is not safe to share across threads. I need to check whether DateFormatter guards against this, or whether the formatter runs only on the UI thread.

I'm not routing the adapter lookup through describeOrderAutoPrefixed or another higher-level helper. That path already takes over whenever an order object is present. The ticket branch exists exactly for when it is not, so it has to stay a separate, null-tolerant path.

Tests should cover these cases. A fill whose getContract() is null should render with the message order's account. EFP, EFR and ENLT fills should each produce a Session line. An EFP with an empty description should fall back to the trade method name. A GTD order with a positive good-till should append a date in MM/dd/yyyy form. Order descriptions with a null ticket, or a ticket without pricing, should render just the "#id " prefix without throwing. The account description should fall back to getDescription() when OrderEntryAPI has no instance.